The visitor calculation thread is still written against the old server APIs. It imports `scouter.logs.Logger`, `scouter.server.Configure` and `scouter.util.DateUtil`. The rest of the Elasticsearch writer code has moved to the tuna configuration, to `DateTimeUtil` and to the server-side `Logger`. Until this class is migrated the same way, it is out of step with its neighbours and probably will not build against the updated libraries. The wanted outcome is unchanged behaviour: the same hourly and daily visitor counting, the same UTC day rollover, and the same error and clear logging. Only the dependencies should change to match the other writers.

Right now `VisitorCalc` uses `DateUtil` for three things. It computes the UTC day string with `yyyymmdd_utc`, both in `put` and in `checkDate`. It buckets each pack's end time into an hour with `getConvertHourTime`. The run loop uses the same call to pick the current hour's HyperLogLog, and it skips any object that has no entry for that hour. The class holds a `Configure` instance. It logs through `scouter.logs.Logger`, with a three-argument `println` in the catch block and `info` when the bucket is cleared.

The sibling writers are moving off these classes. `ObjectESWR`, `XLogESWR` and `RealtimeCounterESWR` now take `ConfigureT2` and call `DateTimeUtil.yyyymmdd_utc`. `ObjectESWR` still imports `DateUtil` while switching this call, so I can't assume `DateUtil` goes away altogether. I'll do the same here: swap the date calls one for one, take `conf` from `ConfigureT2.getInstance()`, and import `scouter.server.Logger`. The other writers already import that Logger, which looks like the logger this project expects. One thing I'm not sure of is whether `dbWriteInterval` and the other settings `VisitorCalc` reads through `conf` all exist on `ConfigureT2`. I need to check that before building. I'm not keeping a mix of both config classes the way `XLogESWR` does for the queue size.

The server `Logger` has a different API. Its `println` takes a numeric argument after the tag, so the error becomes `println("[S902]", 10, message, ex)`. I'm assuming `10` is the interval argument, but the exact meaning of that number still needs a look in the server `Logger`. There is probably no `info` method, so the clear message goes through the single-argument `println`. Only the logging call changes; the message text stays the same.

The logic itself must not move. That covers the hour key, the UTC day comparison, the empty `lastTime` before the first put, and the repeated clear until the next put arrives on a new day. A test should feed packs with known end times and check three things: they land in the expected hour bucket, the day string matches the UTC date, and a day change still triggers the clear. That pins down that `DateTimeUtil` returns the same values `DateUtil` did.